The code carries lint noise: redundant casts on findViewById results, a local string initialized to an empty value and then overwritten immediately, and unused locals and imports. The cleanup should remove these warnings without changing behavior, so that real warnings stand out.

In WebViewActivity, onCreate casts the result of findViewById to WebView. The generic findViewById already returns the target type, so the cast is redundant. In canShowInterstitial, spInputDate is first set to "" and then at once reassigned from sharedPref.getString("interstitial_show_date", ""). The first value is never read, so I fold it into a single declaration. Both edits are behavior-neutral. The default passed to getString stays "", so a missing key still yields an empty string. I leave the date-format logic alone.

The same kind of cleanup runs through the rest of the project: redundant casts in the fragments, adapters and activities, unused location locals and RadioButton lookups, and a temporary array in StreamTools. Those RadioButton lookups have no side effects, so removing them is fine. Since nothing observable changes, no new test is needed. The project should still compile, and lint should report fewer warnings.